Several job test classes each carry their own private copy of a helper that waits until a given fragment type sits in MainActivity's main container and then returns that fragment. In this test class it is called shows; other test classes have the same helper under names such as waitFor. The copies drift apart in name and detail, and each test file has to import the resource and Fragment types just to re-declare the same thing. The tests should share one common way to wait for and get the shown fragment, so they read alike and any fix lands in one place.

Right now this test class ends with a private static shows(MainActivity, Class<? extends Fragment>). It calls AppRun.waitUntil, labelled with the fragment's simple name, until the fragment found by id R.id.container_body in the activity's support fragment manager is an instance of the requested type. It then looks that fragment up again and returns it as a plain Fragment. The two notification tests use it to check that opening the app from a push ends on DashboardFragment. The GiftJobsTest and CheckoutJobsTest classes do the same job with a waitFor that returns the concrete type, and ShellJobsTest has its own shows. So the one behaviour lives under different names in different files.

I want a single shared helper named shown on AppRun, statically imported where it is used. AppRun already holds waitUntil, next and the other test plumbing, so it is the natural home, and that keeps it out of a base class the tests would have to extend. The other files assign the result straight to concrete types such as ProductDetailFragment, MyAddressFragment and CheckoutPaymentFragment, so shown probably has to be generic and return the requested type rather than Fragment, while ShellJobsTest can still assign it to Fragment. It must keep waiting on R.id.container_body and keep using the simple class name as the wait label, so a timeout message still says which screen never appeared.

In this file, the work is to import AppRun.shown statically, switch both call sites to it, and delete the private method. The android.support.v4.app.Fragment and R imports are then unused, so they go too. The other job test classes need the same change, and their own copies have to be removed, which I still need to check one by one. The existing notification tests pin the behaviour down: they must still reach DashboardFragment through the shared helper.